The same tracker objects go by different names in each class. NpcTracker is called stateListener, context, conditions, area, statsSource or kc, and PrayerTracker is called taskListener, prayerLookup or dataSource. This makes the plugin hard to read and review. Each reference should be named after its type, consistently across all classes.

Today SquireSaradomin injects an NpcTracker as stateListener and a PrayerTracker as taskListener. It registers both on the EventBus in onStart and unregisters them in onStop. The tasks and overlays receive the same injected objects under unrelated names such as context, prayerLookup, conditions, playerStatus, area, state, statsSource and dataSource. Nothing about those names says which tracker is meant. "taskListener" even suggests something tied to tasks rather than prayers. I want every field and constructor parameter of these types to be npcTracker and prayerTracker, so a reader can tell at a glance which object a call goes through.

This is a pure rename. Injection is by type, so Guice wiring should not care about field or parameter names. The register and unregister calls keep the same objects and order, and every method called on the trackers stays the same. I have to update each task, SaraInfoBox and AlchTargetFinder together, and check the remaining classes for stale names. A compile and a quick run checking that the overlay and tasks still see tracker state is enough here.